The emoji chat row in the voice room does not build cleanly. Its constructor marks the parent parameter with an annotation, NonNullParam, that is not the standard nullability annotation the other message holders use. The result image for an emoji message also goes through a plain image-loading call, unlike the default loading path. The row should compile with the usual AndroidX non-null annotation, and should load online result images and first-frame images through the default loader, so it behaves like the other chat rows.

Right now EmojiMessageViewHolder takes its ViewGroup parent with an @NonNullParam annotation, and the file does not import androidx.annotation.NonNull. The newer holders, such as LuckyBagMessageHolder and RoomGiftHolder, all use androidx's @NonNull. The unusual annotation is probably why this file stands out from its siblings, and it may not resolve at all. So I'm swapping in @NonNull and adding its import. Nothing changes at runtime; it only documents that parent must not be null.

The other part concerns image loading. There are three places in the row that call ImageUtils3.loadImage. Two of them load the result image after the animation finishes: a full URL via getFullUrl for online emoji, and a file:///android_asset/ path for offline ones. The third loads the static image when the content already holds only the result part and the emoji is online. I'm moving all three to ImageUtils3.loadImageDefault, which I expect applies the project's standard placeholder and options. I could have passed an explicit placeholder to the existing call, but relying on the named default keeps these rows consistent without repeating options. loadImageDefault needs to accept the asset-file URL scheme as well as network URLs, and I still need to check that. The offline branch in the third spot keeps using loadAssetImage with the bare asset name.

No other logic moves. The rewrite of the content so that a later bind shows the result directly stays as it is. A useful check is to bind an online emoji and an offline emoji, both before and after the animation, and confirm the result image appears with the default placeholder and no crash on an asset path.